In the timeline news list, if a response fails to parse or the UI update throws, the refresh and load-more spinners keep spinning forever. Also, when a load-more request fails, retrying skips a page instead of fetching the page that failed. Both should recover cleanly.

In the success callback of getListData, finishLoad runs only at the end of the try block. Any exception while parsing or updating the UI jumps to the catch, which just prints the stack trace, so the spinners never stop. Separately, onLoadMore increments pageNo before requesting, and onFailure only calls finishLoad. A failed page is therefore never requested again, because the next pull asks for pageNo + 1.

I'll call finishLoad in the catch as well. I could move it into a finally block, but calling it in both places keeps the change small. In onFailure I'll decrement pageNo, guarded by pageNo > 1, so a failed first-page refresh never drops below the start. I'm keeping the increment-before-request pattern rather than incrementing only on success, so the request code stays the same. The comments need updating to match. Tests should check that a failure on page 3 retries page 3, that a first-page failure leaves pageNo at 1, and that a parse exception still stops the spinners.